The change-phone screen reads and writes the clickable state of its two "get verification code" buttons through unclear single-letter accessors, a() and c(). Those calls should use the standard observable get/set names, so the code is readable and matches the observable API it relies on.

Right now the binding implementation reads viewModel.originalClickable and viewModel.newClickable through a(), even though the comments beside those reads already say .get(). The view model toggles the same fields through c(true) and c(false): in the countdown timers' onFinish, in the call just before newTimer.start(), and in originalCall(). The intent is clearly get and set on an observable boolean. Because the binding and the view model share these names, I rename both sides together so the reads and writes stay consistent. The null checks and dirty-flag guards around the reads remain as they are.

Other fields still use the letter names, such as the countdown text via c("获取验证码") and the account values via a(). I leave those alone for now, and they probably need the same treatment later. Whatever field type backs these names also has to provide get and set, which is part of the wider change and still needs a look. A test should pin down the button behaviour. Each button should become unclickable when its code request starts and clickable again when its timer finishes.